In the exam grade edit screen, the private method that returns a delete result is named `popThisFragment`. That name suggests it always closes the screen, but it only returns a result when grade text is present. The method should be renamed to describe what it actually does, so readers aren't misled.

Right now the delete dialog's positive button calls `popThisFragment`. Its doc comment says it returns a delete result only when the screen was opened with grade text. Otherwise, confirming leaves the screen open. When `gradeText` is non-empty, it builds an Intent with the text as an extra. The name promises an unconditional pop, which is wrong in the empty-text case. The same misleading name is used for unrelated helpers in several other fragments, and those are being renamed alongside this one. I'm choosing `returnDeleteResult` because it matches the doc comment and the non-empty branch.

This is a pure rename of a private method with one caller in the dialog's click listener, so behaviour stays the same. That includes the empty-text case, where nothing happens. Since it's private, no other class should reference it, but a quick search for stray calls is still worthwhile. A test should confirm that confirming with grade text returns the text extra, and that confirming with empty text leaves the screen open.